The onboarding fragment reads the view model's current page through explicit casts to Integer at every use, and it also casts the result of fetching the view model from the provider. This clutters the code and hides the page index's real type, so a wrong type would only show up at runtime. The fragment should read the current page and the view model directly with their proper types, with no casts. Behaviour must stay exactly the same: page reset on attach, page display, back-button enabling and permission-result routing.

Today OnboardingFragment treats the value of viewModel.currentPage as an untyped object. In onPermissionsResult it casts getValue() to Integer before the null check. In onAttach it casts again when comparing against arrayList.size() to decide whether to reset to page 0. Both observers in the view setup cast the emitted value, one before calling showPage and one before testing intValue() > 0 to enable the back callback. The fetch from ViewModelProvider.get is cast to OnboardingViewModel too, although that call is already generic in the class argument, so that cast does nothing. The root cause is probably that currentPage is declared without a type parameter in the view model. Once it is typed as LiveData or MutableLiveData of Integer, every one of these casts becomes redundant.

I would rather give the field its proper type than keep casting at each call site, or add a helper getter that does the cast in one place. Typing the field lets the compiler check the observers and the setCurrentPage calls. The fragment then just drops the casts. The null handling has to stay as it is: onPermissionsResult still returns early on null, onAttach still checks for null before calling intValue(), and the back-callback observer still guards with value != null. Auto-unboxing must not slip in anywhere a null could arrive. showPage still gets the boxed value, so whatever it does with a null is unchanged.

Outside this file, the view model's currentPage declaration needs its type parameter. Other readers of currentPage probably have similar casts that would now be redundant or raise warnings, and those still need a look. The change should not alter behaviour, so a test should check that an out-of-range or unset page resets to 0 on attach, that back is enabled only above page 0, and that permission results with no current page are dropped.